The shop window is hard to read: its labels are white but the window paints with the light default look, and the title bar covers the top row where the shop shows the player's money. The shop window should be dark, with its title clear of the money.

Today `WindowFrame.paint` draws every window the same way. It calls `drawWindow` with `colors[0]` and `colors[1]`, fills a `titleHeight` bar across the top inside the frame with `colors[1]`, and writes the title centred at `y + 2`. The constructor receives a style but never stores it, so the frame cannot tell the shop's window from any other. That is why the shop's white labels land on a light background and its money row sits under the title bar.

I will keep the style in a public `style` field and branch early in `paint` when it is 1. That branch swaps the two colours passed to `drawWindow`, skips the bar, and writes the title just above the frame at `y - titleHeight - 2`. Other styles keep the current path, so other windows do not change. The risk is a tall window: its title could be pushed off the top of the screen, so the shop's height needs a look. A test should check that style 0 still draws the bar and the title inside the frame. For style 1 it should check the swapped colours and the title position above the frame.